When the auto-play timer fires and no media player exists yet, the app crashes if `MediaPlayer.create` fails and returns null, for example on a bad stream or a failed prepare. Instead, the tick should carry on without crashing and leave the total duration text untouched.

In the network-available branch, the timer sees that `ChapterTenVerseFragment2.mediaPlayer` is null and assigns it the result of `MediaPlayer.create` with the audio URL. Then it calls `getDuration()` on it straight away to fill `totalDurationText`. `create` returns null when preparation fails, so that call throws a NullPointerException. The comment just below already says create may return null and checks it before playback, but the duration line comes first and has no guard.

The smallest fix is to guard only the duration update with the same null check and leave the rest alone. The later check already handles playback, so I don't need to reorder anything or bail out early. After a failed create, the field stays null, and the next tick will try to create the player again. That seems acceptable. A test should make create return null and confirm the timer tick neither throws nor changes `totalDurationText`. It should also confirm that a successful create still sets the formatted duration.